The kill command works, but after a successful kill, whether of yourself or of another player, the command probably still reports failure, so players likely see the usage text as if they had typed it wrong. A successful kill should end the command cleanly as a success.

In onCommand, the branch with no arguments sets the player's health to 0 and sends "You killed yourself!". The branch with one argument finds the target, sets its health to 0 and messages both players. Neither branch returns at that point. Control drops out of the if/else chain to whatever the method returns at the end, which is probably false. Bukkit treats false as wrong usage and prints the command's usage line. That is likely why players see an error after the kill has already happened.

My fix is to return true right after the success messages in both branches. I could instead change the final return to true, but that would also hide real misuse, such as too many arguments. I leave the "not on the server" path unchanged for now. The fix probably needs nothing in any other file. A test should run the command with zero arguments and with a valid online target, and check that each returns true and sends no usage message. It should also check that wrong argument counts still fall through as before.